On the request creation form, when I pick a vermin group, then open the camera, the map or the photo picker and come back, the group resets to the one the screen was opened with. My choice should survive the round trip so I don't have to pick it again.

Right now the vermin spinner gets its selection each time the groups load. The code looks up `groups.indexOfFirst { it.id == args.verminGroupId }` and applies it only when it isn't -1. Going to the camera, map or photos destroys the view but keeps the fragment. When the view is rebuilt, the spinner gets a new adapter and falls back to the group from the navigation args, so the user's pick is lost. The text fields probably come back through the framework's view state restore. The spinner's selection is overwritten by this explicit `setSelection`.

I'll keep a nullable position field on the fragment and fill it in `onDestroyView`, before calling super, from `selectedItemPosition`. I'll store it only when it is non-negative, so a spinner with no selection stays null. On the next load I'll prefer that position and fall back to the args lookup. A position is enough here because the group list comes from the same catalog. A test should open the form with one group from the args and choose a different one. It should then go to the camera and pop back, and assert that the chosen position is kept, along with the typed phone number and the prefilled name.